Route relays for navigation are typed as the project's own `relay.ClickRelay` everywhere: the shared screen registry, the DI providers, and the factories and routers that consume them. We want them moved onto RxRelay 3's `PublishRelay` so the app uses the standard library type instead of a local one.

In this factory, `ChatsPresenterFactory` pulls two relays from the component, the billing relay first and the billing cache relay second, and hands them in that order to `RouteRelays`, where they become the main and slide-up relays. Both locals are declared as `relay.ClickRelay<app.ui.SharedElementConfig>`. `AppComponent`'s `billingProvider` and `billingCacheProvider` are moving to `PublishRelay`, and so are `ScreenRegistry` and the `RouteRelays` constructor. So these local types have to follow, or the file will not compile.

I am only changing the declared type to the fully qualified `com.jakewharton.rxrelay3.PublishRelay`, which matches the qualified style the file already uses. The order of the two arguments stays exactly as it is, because swapping them would swap the routes. Other consumers, such as the schedule factory, `NoteRouter`, `SavedListNavigatorImpl` and the login bus, change in the same way. I still need to check every remaining `ClickRelay` reference before removing that type. A test should confirm that the main route still emits on `ScreenRegistry.mainScreens` and the slide-up route on `dialogScreens`.